The scale-factor computation in setParentDimensions casts the pixel dimensions to float even though the display dimensions are meant to be handled as floating-point values throughout. That clutter hides intent. Dimensions should be carried as float end to end, so the scaling reads plainly while still giving fractional factors such as 1.5.

Today setParentDimensions picks a branch on widthPixels > heightPixels and divides the longer or shorter pixel dimension by width and height, casting the numerator to float so the division is done in floating point. The comment above relies on that: 1920 / 1280 and 1080 / 720 must both yield 1.5, and a zero width or height gives an infinite factor rather than an exception. The casts exist only because the operands are integral. My plan is to make the dimensions float where they originate, which probably means changing parameter or field types in other files. The division then stays floating point and the casts add nothing.

The risk is clear. If a pixel dimension and the width or height it is divided by are both still int, dropping the cast turns this into integer division. That gives 1 instead of 1.5, and a zero divisor throws instead of giving infinity. So I need to check every caller and declaration before dropping the casts. A test should pin down _scaleWidth and _scaleHeight as 1.5 for 1920×1080 against 1280×720 in both orientations, and an infinite result for a zero height.